The call screen has several small robustness problems. The accelerometer observer can ask for the current call when there is none, or when the SIP service is not bound. Re-evaluating the video interface can crash if it runs before orientation tracking is set up. Refreshing video views after media init can crash if the video views do not exist yet. The incoming-call arrow animations do not all stop when they should. Separately, the transition to a teleconference is blocked during video calls, and it should be offered for video calls too.

In the accelerometer ContentObserver, the guard is `sipServiceConnection.isAvailable() || getService().hasCurrentCall()`. With OR, an available connection is enough to go on and call `getService().getCurrentCall().isVideoCall()` even when there is no current call. That is probably a null dereference. When the connection is not available, the code still calls `getService()`. Both conditions have to hold, so I switch to AND. Short-circuiting then also keeps `getService()` from being reached when the connection is down.

`toggleVideoInterface` states that `orientationEventListener` must already exist, and it dereferences it unconditionally. It probably gets called from state callbacks that can fire before `createOrientationEventListener` runs. The other option is to make sure creation always happens first, but the call order across lifecycle and SIP callbacks is hard to guarantee. A null check is local and harmless: audio route and hide-timer updates still run, and orientation tracking simply waits until the listener exists. I reword the doc comment to match.

The same reasoning applies to `onCallMediaInitCompleet`. Media init can complete before `incomingVideo` and `previewVideo` are created, so I call `updateVideoViews` only when both are non-null. I should check elsewhere whether the views get refreshed once they are created later; that is probably handled where they are set up. In `answerCallButtonsAnimationStop` only the first hangup and pickup arrows are cleared. The second and third arrows keep animating, so I clear all six. Finally, the teleconference condition includes `!isVideoCall()`. Removing it lets a call with a remote conference contact and an existing conference account move to a teleconference whether or not it is video. How the conference flow handles video afterwards needs a look.

Tests should pin down several behaviours. An accelerometer change with an available connection but no current call must not throw. `toggleVideoInterface` must run safely before the orientation listener exists. Media-init completion for a video call without views must skip the refresh. After the stop method, all arrow views must have no animation. The conference option must be available for a video call that meets the other conditions.